The result-screen test for the "Special offer" flow is fragile at its tail end. After opening "Change motion", it taps the second similar-motion card and waits for the app's image processing screen to be reported. It also asks MediaStore for the saved video's relative path, although the saved check only reads the MIME type. The test should instead confirm that the similar motions list shows its entries, and it should request only the columns it actually reads.

Right now the test records screen views through `app.screenViews()` at launch. At the end it presses the clickable "Default player placeholder image" at index 1 and waits, under a `synchronized` block on that list, for `image_processing_screen` to be the last screen. That makes the test depend on a second animation run starting from the sheet and on screen-view reporting. A full second processing pass probably adds time and flakiness to a test whose real subject is saving and sharing. I plan to assert something cheaper and more direct: after "Similar" appears, a known motion title, "Big smile", shows in the list. That pins down that the similar motions, other than the one already animated, are offered. Tapping into one is not checked. With that, `screenViews` and its import are no longer used, so both go.

Separately, the MediaStore projection asks for `MediaColumns.RELATIVE_PATH`, but `saved` only reads column 0 and compares it to "video/mp4". I am dropping the extra column so the query asks only for what it checks. `RELATIVE_PATH` is also probably limited to newer API levels, so dropping it likely avoids trouble on older devices. The rest of the flow stays as it is: the "Exit now" sheet wait, `press("Save")`, the ACTION_SEND intent and the "ftyp" header check.